The screen capture run in the Start test class writes each screen the app opens to target/screens, but the result is thin where the app depends on its web services. The dictionary download screen is captured as soon as it is set up, before any catalogue has arrived, so it shows nothing useful. The skin list is not captured at all. I want the captures of the dictionary catalogue and the free skin list to show the content the services actually return, so that anyone reading the screens sees what a user sees.

Right now the screens() test builds each activity with Robolectric, sets it up and saves a bitmap of it at once. That works for settings, the sentence and emoticon editors, languages and purchase, because their content is local. TSDictionaryDownloadActivity is different: its list comes from an online language pack request. Since the save happens right after setup(), the capture is taken before that data exists. No skin screen is captured at all, even though the skin setting activity has a free skin tab whose list also comes from the web.

Two things are needed. First, the class runs under RobolectricTestRunner, which probably leaves the service calls without anywhere real to go. I plan to run it under HttpTestRunner, which I take to be the project's runner for these online tests, so the requests can complete. Second, each online screen has to be saved only after its data has arrived. I don't want to add fixed sleeps. TSOnlineServicesTest already has a waitFor helper that polls a condition, so I'll reuse it. For the dictionary screen the condition is TSLanguagePackManager.isAvaliableOnlineLanguagePackData(). For skins, I open TSSkinSettingActivity with the "deftab" extra set to MODE_FREE_SKIN, find the TSSimpleListView by ts_setting_list_view, and wait until getTSSimpleListViewItemCount on it is above zero. Waiting on the list itself, not on some data flag, makes sure the rows are really bound before the capture.

One edge case is that waitFor has to give up at some point if a service never answers. I need to check what its timeout is, so that a dead service fails the test and does not hang it. The order of the other saves stays the same, and the Javadoc should list the skin and languages screens along with the rest. Changing the runner may touch other tests that share setup with this one. In AdlibInterstitialActivityTest I'll take the preloaded preInterstitialView from AdlibConfig before building the activity, because setup() may replace that field.

The test should check that each online screen is saved only after its data is present: the catalogue flag is set, and the skin list has at least one item.